Portals whose world is not loaded when the plugin enables are dropped from the config the next time portals are saved. A temporarily missing world, such as a multiverse world that loads later or one removed for a while, therefore costs every portal in it for good. Those entries should survive in the file until their world is back and they load normally.

Right now loadPortals reads each entry under "portals", looks up its world, and simply continues when getWorld returns null. savePortals then does config.set("portals", null) before writing what is in the portals map. The skipped entries never reach the map, so the clear erases them, and the existing comment even says as much. Clearing is still wanted, because it is what keeps removed portals from lingering, so I don't want to drop it or stop clearing.

My plan is to keep each skipped entry's ConfigurationSection, keyed the same way, in a separate map at load time. After the clear in savePortals, I write those sections back unchanged, then write the live portals as before. If a portal now exists under the same key, the live one should win, so I only restore keys that portals doesn't contain. I use that containsKey check rather than letting the later write overwrite, so a stale section's extra fields can't merge under the live portal's. A test should save and reload with a world missing and check that the entry is still in the file, and that a live portal at that key replaces it.